Every Robolectric screen test class carries its own identical @After hook that drains the main looper once the test ends. This copy-pasted boilerplate is easy to forget in a new test class. Draining leftover main-thread work after each test should happen once, for the whole suite.

Right now classes such as GroupOrderFragmentTest, LoginActivityTest and TakeawayMallActivityTest each declare an `idle()` method marked @After that calls `shadowOf(Looper.getMainLooper()).idle()`. That runs whatever the screens posted to the main thread, such as refresh callbacks, popups or dialogs, before the next test starts, so it does not spill into it. The behaviour is useful, but it is repeated in every class. A new test class that leaves it out gets flaky ordering with no warning.

I want one place to own this, so I am taking the hook out of each class, along with its `After` import in every class except OrderServiceScreensTest, and in some classes the now-unused `Looper` import. In GroupOrderFragmentTest I keep the static `shadowOf` import, since the file still imports it for other uses. The classes have no common base class, and each starts from `TestBackend.start()` in its @Before. So the shared teardown probably belongs in infrastructure every test already goes through, such as a JUnit rule or listener. I still need to confirm where it fits. I also need to check that the drain runs before any backend shutdown, and that it also covers test classes that never call `TestBackend`. A check should show that a runnable posted late in one test still runs before the next test begins.